The assets test checks that the shipped art holds every name the client builds from table data. Today it does this against hand-kept id lists copied from the asset generator: actor models, actor animations, effect models, copy maps, and a few per-model sounds. Those lists drift from what the game tables actually reference, so a hero, monster, skill icon, map or sound added to a table can be missing from the art while the test still passes. The test should take these names from the shipped tables themselves, built the way the client code builds them.

Right now AssetsTest holds fixed strings for ACTOR_MODELS, ACTOR_ANIMATIONS, EFFECT_MODELS and COPY_MAPS, and a SOUNDS string whose tail lists per-model attack, hit and die clips. It also carries literal region lists: bullet_* names in battle_finish, hero_bg1..3 in hero_panel, skill_icon1..60 through range(), and map_expedition as the only expedition map. All of these copy what the generator claims the tables use. They do not read what the tables actually say. The test can only catch an asset the generator forgot if someone also updated the copy.

I want the tables under data/bin to be the source. The cleanest route is to read each .bin the way ProtoDataManager.init_proto_data does: a row count, then rows in the compact protocol, with one row object reused for each row. I'll write a generic rows(file, row) helper over the c.a.a decoder classes. Their names are unclear, but they are the reader the client itself uses, so the test decodes exactly as the game does. I could have parsed the generator's script or its output instead, but that would still test the generator against itself. Reading the .bin files reads what ships.

Then I derive the names the way the code paths do. Hero icons and monster icons go into the hero_icon atlas. Each hero's heroModel and each monster's model id is looked up in models.bin through a model(id) helper. That helper fails loudly if the id is missing. The resulting model names become the actor skeletons. The actor animations are the base set "idle move damaged atk cheer" plus every ActionData name, since the battle states call setAnimation with it. Effect skeletons are the type 4 models that are not also actors. Each is expected to carry the skins "normal transform" plus whatever its skin column lists, colon-separated. Bullet regions in battle_finish are the type 2 model names. A model named "null" draws nothing there, so it must be skipped. hero_panel gets every hero's heroBg. skill_icon gets every hero_skill icon.

item_icon gets the hero icons plus item, task and daily-task icons. Expedition maps come from each expedition_reward's bg and sit in their own atlas. Copy maps come from copy.bin's copyMap values: rounds 1, 2 and 3, plus a "1ss" atlas that holds the round 1 region. I use TreeSet to drop duplicates, since many rows share a map or model.

For sounds I keep the fixed UI list and add each model's and each action's sound. Some rows carry no sound, so I remove null and the empty string before opening files. Otherwise the test would look for "sounds/.ogg". join() output is spliced onto existing literal strings. Each join result therefore has to begin with a separator, or the last literal name would merge with the first derived one. I'll make sure join prepends a space. I trim it where a bare list is wanted, as for the animation list passed to skeleton().

The table classes (HeroData, CopyMonsterData, ModelData, ActionData, ItemData, TaskData, TaskDailyData, CopyData, ExpeditionReward, HeroSkill) come from com.quadevik.guild. Any getter I call there needs a check that it exists with that name and type. getModelType is compared to ints and getModelId to an int id. The static tables load once in a static initializer. A malformed .bin would then fail the class as a whole, which is acceptable for a test.

What the test should pin down is that every name reachable from a table row resolves in the shipped art. That means an atlas region, a skeleton with every battle animation and the expected skins, an expedition or copy map atlas, and an Ogg Vorbis sound. A table edit that outruns the art should then fail here rather than in a player's battle.